The expired-access-token status, 498, is written as a bare number in the socket failure handler and in many other call sites across the app. That makes the check hard to search for and easy to get wrong. Every place should refer to one shared, named definition of it.

Right now SocketHelper's onFailure forgets the socket. Then, when the response is non-null and its code is exactly 498, it fetches a new access token through GenericGetTokenUtility and calls connectOrReConnectSocket(false). The same literal appears in the upload jobs, the join-group activities, profile creation and elsewhere. Even the HTTPStatusCodes comment admits that 498 is checked as a number in place. I'll point all of these at a single TOKEN_EXPIRED constant on ServerInterface in controllers, and import it where it's missing. That keeps the token-expiry code next to the server interface, which is probably where server protocol details belong. The other option is HTTPStatusCodes, whose doc comment gets updated to point at the new constant.

This is purely a refactor. The constant has to equal 498, and the null check on response stays ahead of the code comparison. The remaining call sites still need a look so no literal 498 is left behind. A test should confirm the constant's value and that a 498 failure still triggers a token refresh followed by a reconnect.